The client history screen's list-loading entry point, on both the fragment and its adapter, insists on a mutable list of service order histories even though it only reads it. Callers holding a read-only list should be able to pass it directly, without making a mutable copy first.

Today `ClientHistoryFragment.addItems` and the adapter's `addItems` both take `MutableList<ServiceOrderHistory>`. The adapter changes the list it is given only when that list is its own `items`. It records the old size, clears its own `items`, notifies the removed range, and then probably fills `items` from the argument. So the mutability requirement only adds friction for callers. A presenter that holds a read-only `List`, or that builds one with `listOf` or a `map`, is forced to convert it. I'll widen both parameters to `List<ServiceOrderHistory>`. Anything that accepts a `Collection` will take that.

Since the fragment's method overrides `ClientHistoryContract.View`, the interface signature has to become `List` as well. I still need to check the presenter and any other implementers of that view. Widening the type does not lift the existing rule in the KDoc: passing the adapter's own list still empties it before copying. A test should load a read-only list and check that the adapter ends with exactly those items and that its count stays in step with the notifications.